Tidy up ContributionFragment's onCreateView, which is hard to read. The inflated layout sits in a variable called `inflate`, and the SwipeRefreshLayout lookup carries a redundant explicit cast. Behaviour must stay identical, and the style should match the other fragments being cleaned up alongside it.

Today onCreateView inflates R.layout.fragment_kontribusi into a local named `inflate`. It then casts the result of findViewById for swipe_refresh_layoutKontribusi to SwipeRefreshLayout, disables nested scrolling, attaches a RefreshListener with id 1 and returns the view. The name reads like a verb rather than the thing it holds. The cast is noise because the generic findViewById infers the target type from the assignment, assuming the project builds against an API or support library that provides that generic signature, which the other fragments' identical edits suggest.

I rename the local to `view` and drop the cast, leaving everything else as it is. That keeps the same layout, the same listener arguments and the same nested-scrolling call. I apply the same change to ReportFragment, NotificationFragment, SummaryFragment and TransactionFragment so they stay consistent. There is no logic to test beyond checking that the fragment inflates and pull-to-refresh still fires the listener.